The edge-blocking overlays in EdgeBlockService rebuild their window layout parameters in many orientation and navigation-bar branches. Every one of those calls passes the pixel format as a bare -3, and one comment has to explain that -3 means translucent. A reader cannot tell what format the strips use without knowing the platform's constant values. It is also easy for one branch to drift from the format the overlays were first added with. The format argument should say what it means wherever these parameters are built. Overlay behaviour should stay exactly as it is.

Each branch of the layout update in EdgeBlockService builds a new WindowManager.LayoutParams for the left, right or bottom strip. The size comes from PrefStore.getInt("ps") and the display metrics, and each call then passes windowType, windowFlags and a literal -3. After that, each branch ORs the no-move-animation bit into privateFlags, sets gravity and, on P and later, probably more. The only explanation of -3 is a comment in the first branch. It says the value is PixelFormat.TRANSLUCENT and that createOverlays uses the same format when it first adds the views.

The problem is readability and consistency, not behaviour. A magic number repeated across roughly twenty constructor calls hides intent. Anyone adding a new rotation case has to copy the literal and trust the comment. If the format ever needs to change, every occurrence has to be found by searching for -3, which is also a common value elsewhere. Naming the platform constant makes each call self-describing and ties it to the same symbol createOverlays is said to use.

I will replace every -3 format argument with PixelFormat.TRANSLUCENT and keep everything else on those lines as it is: the sizes, windowType, windowFlags, and the "pnd" three-quarter-height logic. I considered a class-level constant, or a small helper that builds the params and applies the private flag. The helper would remove more duplication, but it changes the structure of a long, branchy method and risks subtly changing the order of the privateFlags manipulation. That is a separate refactor. Using the platform constant directly is the smallest change that fixes the readability problem. It also matches what the comment already claims createOverlays uses. I should still check createOverlays to confirm it really passes TRANSLUCENT, since the comment is my only evidence.

The comment in the first branch needs rewording. Saying "-3 is the value of" no longer makes sense once the literal is gone. It should simply note that TRANSLUCENT matches the format createOverlays uses when adding the views. The later comments about privateFlags and the static flag constant stay as they are.

There are no real edge cases in behaviour, because PixelFormat.TRANSLUCENT is a compile-time constant equal to -3, so the bytecode is the same. I do need the android.graphics.PixelFormat import. The comment suggests createOverlays already refers to it, so it is probably imported, but I will verify that. I also need to catch every occurrence in the file. That covers the landscape and portrait cases, both the "pnd" and non-"pnd" left strips, the width-based strips in the rotated cases, and the final heightPixels branch. Any -3 I miss would leave the inconsistency I am trying to remove. I will not touch other uses of -3 that are not the format argument, such as swipe widths or negated values.

For testing, an instrumentation check could add the overlays in each rotation. It would read the LayoutParams back from the views and assert that the format is PixelFormat.TRANSLUCENT and that the private no-move-animation bit is set. That pins down that the refactor kept the format and the flag handling intact. A quick look for leftover -3 format arguments in the file is a useful review step alongside it.